The search results adapter picks the icon and memo for each row by comparing against bare numbers. A result type of 0, 1 or 2 means contact, group or department, and a group type of 1 or 0 means discussion group or regular group. Readers have to rely on comments to know what each number means, and nothing ties these values to the bean classes that define them. The branches should say what they mean, and the rows must display exactly as they do today.

Right now the adapter switches on searchResult.type with cases 0, 1 and 2. The contact case shows the memo with the department name and a face icon. The group case hides the memo, then checks searchResult.group.type against 1 for a discussion image built from the gid, or against 0 for the group's pic icon. The department case hides the memo and shows the department icon. The only explanation of the numbers is the Chinese comment above the switch and the inline notes. If a bean ever renumbers its types, this code silently drifts out of sync with it.

My plan is to use named constants that belong to the beans. I reference SearchResultBean.USERTYPE, GROUPTYPE and DEPARTTYPE in the switch, and GroupBean.DISCUSSIONTYPE and GROUPTYPE in the icon check, which means importing GroupBean. I prefer this over a local enum or private constants in the adapter, because the meaning lives with the data, and other classes are moving the same way: GroupAdapter, OrganizationAdapter with TreeNodeBean, and FromMsgBaseView with ChatContactBean. The constants have to be compile-time values to work as case labels, so I need to confirm they are declared static final int in the beans. I also need to confirm that their values are exactly 0, 1 and 2 and 1 and 0.

Behaviour must not move at all. A null group, or a group type that is neither value, still leaves the icon untouched. Any other result type still falls through the switch. A test should feed each result type and group type and assert the same memo visibility and icon call as before.